The registry test exercises the data-right providers and service, but never their REST controllers. A provider's controller, such as the one for the TZ provider, should list its provider's codes the same way the service does. Nothing checks this today, so a broken controller goes unnoticed.

DataRightRegistryTest registers provider metadata and asserts on the codes that service.query returns. For the TZ provider that yields TZ01 and TZ02. Nothing instantiates the controller side. RightDataRightProviderTZControllerImpl probably extends a generic data-right provider controller base, which in turn extends AbstractBaseController. Resolving its service class means walking through a type variable of that intermediate base. That resolution in AbstractBaseController.serviceClass is being changed to map type variables down the hierarchy, so the controller path is where a regression would show.

I'll add a test that constructs the controller directly, calls query(), and checks the result against TZ01 and TZ02 in that order through the existing codes helper. That pins down two things: the controller locates its provider through the generic base, and it returns the same list as the provider. Constructing the controller directly keeps the test free of any REST container. It still relies on the service lookup working outside OSGi, which probably falls back to the local implementation.